The consume-alarm DAO methods `queryConsumeAlarmDb(startTime, endTime, parentId, deviceId)` and `queryConsumeAlarmDbAll(startTime, endTime, parentId)` take a time range but ignore it. They return every alarm for the parent, or for the parent and device, no matter when it was created. Callers asking for alarms in a window get the whole history. Both methods should return only alarms whose createTime falls within the given range, with both ends included.

Both methods have `long startTime, long endTime` parameters, but their `@Query` strings never reference them. The Javadoc says so openly. The first filters only on parentId and deviceId. The second filters on parentId and sorts by code descending, as text. The generated DAO implementation also binds only one or two arguments. Any screen that relies on the window is therefore showing unfiltered data. I'll add `createTime BETWEEN :startTime AND :endTime` to both WHERE clauses. BETWEEN is inclusive on both ends, which is what I want, and I'll state that in the Javadoc. I'll keep the ORDER BY code DESC and its text-sort note unchanged, because fixing the sort is a separate concern.

The generated `_Impl` has to match. The argument counts become 4 and 3, and the new statements bind `bindLong(3, startTime)`/`bindLong(4, endTime)` and `bindLong(2, startTime)`/`bindLong(3, endTime)` after the string params. A range where startTime is greater than endTime will now return nothing. That is probably fine, but callers should be checked. Tests should insert rows before the window, at both boundaries and after the window. They should confirm that only the in-range and boundary rows come back, and that the device filter and code ordering still hold.